In JukeboxObjectView, activating the view starts a fresh update timer even when one is already running. That can leave several timers ticking at once. Suspending also stops the timer without checking that one exists. Activation should reuse a running timer, the way resuming already does, and suspension should cope with no timer being present.

At the end of didActivate I call startUpdateTimer unconditionally. The resume path already guards with mUpdateTimer == null, and its comment says that, unlike didActivate, it only starts a timer when none is running. So a second activation, or activation after a resume, probably either leaks the old timer or replaces a live one, which gives duplicate updates. didSuspend calls stopUpdateTimer without checking mUpdateTimer. Whether that is harmless depends on how stopUpdateTimer handles null, which I still need to check.

I'll copy the resume guard into didActivate and guard didSuspend on mUpdateTimer != null. That keeps the three lifecycle paths consistent, and I don't have to change startUpdateTimer itself. The resume comment then needs to say "As in didActivate". The guard only works if stopUpdateTimer sets mUpdateTimer to null afterwards, so I should confirm that. A test should activate twice and assert that only one timer exists. It should also suspend without ever activating, then activate, suspend and reactivate, and check that exactly one timer runs at the end.